The Genesis chapter screens all do the same thing with the "genlidos" preference, the comma-separated list of chapters marked as read. Yet each screen names its variables differently and often meaninglessly: dataString, dataGenesis, teste, tempo, historicoMarcacao2, aleo, getPreferencia. In chapter 27 the name dataString is even used for both a String array and a plain String. That makes the screens hard to compare and easy to misread. The variables should have consistent, descriptive names for the read-chapters list. Behaviour and stored data must not change at all.

In the chapter 27 screen, onCreate declares a 50-slot String array called dataString. If "genlidos" exists, it replaces that array with the result of splitting a string called dataGenesis on commas. It then scans the entries for an exact "27" to set temLido, skipping nulls. The check-change listener declares its own String, also called dataString, once when appending "27" or ",27" and once when stripping the chapter through four replace calls. So one name means a String array in onCreate and a String in the listener, and neither name says the value is the list of chapters read. The sibling screens have the same problem under other names: teste, tempo, historicoMarcacao2, lidosTst.

I'm using one vocabulary across the screens. The string read from or written to "genlidos" becomes lidos. In this file the split array becomes capitulosLidos, so the array and the string no longer share a name. I considered calling the array lidos as well, since chapter 29 already does that. Here, though, onCreate declares a String inside the "genlidos" block, and giving the array the same name would collide with it. A distinct array name keeps both readable.

Scoping needs care. The String lidos in onCreate lives only inside the if block. The two lidos locals in the listener sit in separate branches of onCheckedChanged inside the anonymous class, so none of them clash with each other or with capitulosLidos. The string literals, the preference key, the null check and the order of the replace calls must stay character-for-character the same. This is purely a rename. The comments around the code already describe the values in terms that fit the new names. The other Genesis activities get the same treatment, including the editor and loop-variable renames in chapter 30. Any remaining screens probably still need a look for leftover ad-hoc names.

Since nothing functional should move, a test should pin down the existing behaviour. Checking chapter 27 on an empty list should store "27", and on "1,5" it should store "1,5,27". Unchecking should turn "3,27,5" into "3,5" and a lone "27" into "". On load, a stored list containing "127" but not "27" should leave the box unchecked, and an absent key should leave it unchecked too.